The billing listener reports purchase results to its handler using the bare numbers 10000 and 10001. The receiving screen has to match those same numbers, so the two sides can drift apart without anyone noticing, and readers have to guess what the numbers mean. Listener and receiver should share one named definition of "billing succeeded" and "billing failed", and the docs should describe it by name.

Right now, in the billing result callback, the listener builds a Message from iapHandler using obtainMessage(10000) when the code is BILL_SUCCEED or AUTH_SUCCEED, and obtainMessage(10001) for anything else. A comment explains the numbers, and the class Javadoc repeats them. The handler that reads these messages probably switches on the same literals. Nothing connects the two places except both writers picking the same number.

I want the listener to take its message codes from PurchaseActivity as BILL_FINISH_SUCCESS and BILL_FINISH_FAILED. The activity owns the handler, so it is the natural owner of the codes. A private pair of constants in the listener would still leave the receiver with its own copy. I need to check that PurchaseActivity defines both constants, and I would keep them at 10000 and 10001 so anything else relying on those values keeps working. Its handler switch should use the constants too. After that the inline numeric comment is no longer needed, and the Javadoc should name the constants instead. The result text and the obj payload stay as they are. A test should check that a success code yields a message whose what is BILL_FINISH_SUCCESS and a failure code yields BILL_FINISH_FAILED.